Today a post-paid fueling that completes skips any payment step and goes straight to the summary. The customer never pays for what the pump actually put in. After fueling completes, a post-payment customer should land on an overview that shows the total, and pay it with a card through the drop-in, using the PIN the fueling was started with. Only then should the summary appear.

The hand-written component registers view models in viewModelMapBuilder as Provider lambdas. It already builds PostPaymentFuelingPresenter from a FuelingPollingPresenter, the context, a PaymentMethodsFetcher, a PaymentPinChecker, paymentHelperProvider, errorHandlerProvider and the event tracker. The overview screen's view model, PostPaymentFuelingOverviewViewModel, has no entry, so the fragment that FuelingInfoFragment will navigate to on COMPLETE cannot obtain it from the factory. I add a registration for it next to the presenter's and reuse the same collaborators: a fresh FuelingPollingPresenter over fuelingRepositoryProvider, contextProvider, PaymentMethodsFetcher and PaymentPinChecker over savedCardRepositoryProvider, and eventTrackerProvider. Its constructor probably takes no payment helper or error handler, so I should check the constructor before relying on this argument order.

Elsewhere the overview has to reuse the hashed PIN or paymentAuthorizationCode, the drop-in bundle keys have to match what the service reads, and FuelingPaymentService has to send POST_PAYMENT through updatePostpaidPayment with the transactionId. A test should run a post-paid fueling of 750000 to COMPLETE, assert the overview shows that total, pay with a card, and end on SummaryFragment.